The oil details bookmark callbacks, along with related tracking actions, reference types and helpers through short, opaque names such as sh.a_2, Ah.l, th.l.n and eh.D_2.a. This makes it hard to tell what contract they implement or what they return. They should use the standard Kotlin types directly, so readers and tooling see plain function, property and unit semantics. Behaviour must not change.

OilDetailsTrackAction implements sh.a_2 and overrides a no-argument invoke returning Object, so sh.a_2 is probably a Function0 alias. Its throwaway properties local is typed Ah.l<Object>[] from OilDetailsFragment.$$delegatedProperties, which reads as a KProperty array. The unset analytics path calls th.l.n("analytics") followed by throw null, which looks like Kotlin's uninitialized-property intrinsic, and the result is eh.D_2.a, which acts as Unit. I'll replace each with kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE, using fully qualified names rather than imports.

Control flow stays identical. Analytics is checked only when englishName is non-null, and the method then logs trackBookmark with "Global Market OilAndDerivatives" and "Details" and returns unit. The same mapping has to be applied across the sibling actions that use these short names, such as OilDetailsTrackFailAction, OilDetailsShareAction, NoOpAction and the tracking actions, along with th.l.f becoming checkNotNullExpressionValue. Before dropping the old names entirely, I still need to check whether anything else in the project uses them. A test should confirm that a null englishName skips tracking and still returns Unit, and that an unset analytics field throws only when a name is present.